Two screens in the gift/rank/topic group have no Robolectric coverage. Nothing checks that the my-achievement screen shows its title, or that the mission web page actually loads the address it is opened with. Regressions there would go unnoticed. Both behaviours should be pinned by tests.

The screen test class already opens activities through Screens.open and checks titles and pager labels. It probably has a titled helper that reads the title bar text. MyAchievementActivity and TbsWebviewForMissionActivity are never opened in it. For the achievement screen, I compare titled(...) with getString(R.string.str_user_my_achievement) instead of a literal. That way the test follows the string resource and does not break on copy changes.

For the mission web screen, I pass TbsWebViewActivity.EXTRA_URL with a page built from System.getProperty(StubServer.PROPERTY) plus "/html/mission.html". No host is hard-coded, and it is the same extra the band-settings test reads from its intent. I then assert that the AppWebView found by R.id.webView reports that exact URL from getUrl(). That pins the fact that the subclass passes the extra through to the view unchanged. I still need to check that the stub server's base URL property is set in this test class's setup.